The home-feed item views are full of explicit casts that no longer do anything. Examples are casting `holder.getView(...)` results to Banner, RecyclerView or ImageView, and casting each `getBanner()` entry to `HomePageResponse.BannerBean`. This noise makes binding code hard to read and keeps stale comments about cast failures alive. The wanted outcome is the same behaviour with the casts gone, relying on the generic return types.

In BannerItem, `onBindViewHolder` fetches the banner with `(Banner) holder.getView(R.id.banner)`. It builds the URL list by casting each `item.getBanner().get(i)` to `HomePageResponse.BannerBean` before calling `getImageUrl()`, and `findBanner` does the same cast. The code comment warns that any non-BannerBean entry makes the cast throw. I am dropping the casts on the assumption that `getBanner()` already returns a list typed as `HomePageResponse.BannerBean` and that `ViewHolder.getView` is generic and infers its return type from the assignment target. Both are worth confirming before compiling. If either turns out to be raw, I would fix the declaration rather than keep the cast.

The behaviour for images stays the same: an empty list still yields no images, and the URL order still follows `getBanner()`. I am trimming the comment to just those two facts. The same cleanup goes through the sibling items (KeyWordsItem, VajraItem, StarListItem, SceneThemeItem and others) and ImMyFragment2's `adapter.getData()`. A binding test should pin down that the URLs passed to the banner match `getBanner()` order and that an empty list binds without images.